Auditing a department change bill (fa_change_dept) currently lets through cases that should be blocked. There are three of them. The first is a future-applied change on a card that came from a dispatch, where the business-date period is earlier than the financial entry-date period. The second is a change when a later period's depreciation summary already has a voucher. The third is a change to depreciation-affecting items when the current period's summary already has a voucher. Each case needs its own clear message, and the bill must stay unaudited.

I want auditing fa_change_dept to cover three rejections, and the exact rules still need a look in the audit validation. First, if the real card's sourceflag is DISPATCH and the fin card's finaccountdate (2024-04-05 in the test) falls in a period later than the bill's business date period, audit fails with "调拨生成的卡片做未来适用变更时，业务日期对应期间不得早于财务入账日期对应期间。". Second, if a fa_depre_sum for a later period (202404) is linked from ai_daptracker, audit fails with "后续期间折旧汇总已生成凭证，操作失败。". Third, if the summary with a voucher is in the current period and the change type includes an item that affects depreciation (originalval on fa_card_fin), audit fails with "审核的变更单存在当期折旧汇总已生成凭证，不允许做影响折旧以及分摊维度的变更。". Any missing checks belong in the validator. I think keeping the period comparison at period level, rather than comparing raw dates, is what the messages imply.

The test must pin down that each case fires alone. The first case is cleared by resetting sourceflag to ADD. The later-period message must not carry the current-period wording. When the summary moves to p3, neither the later-period nor the dispatch message may appear. This keeps the checks from overlapping or firing against the wrong period. Finally, the test asserts that the bill's billstatus is still "B", so a failed audit leaves the bill unaudited.